ArSessionController is tied to AutoApplyCallback as its host. The controller should accept any AR host, typed as ArHost, so that whatever embeds the AR session can drive it without being an auto-apply callback. This decouples AR session handling from auto-apply behaviour.

Right now ArSessionController keeps a final field host typed as AutoApplyCallback, and its only constructor takes an AutoApplyCallback named engineCallback. The controller should only depend on what it needs from its host. ArHost from the ar package is the narrower abstraction for that role, so I am retyping both the field and the constructor parameter to ArHost and adding the import. I am not adding a second constructor or an adapter around AutoApplyCallback, because that would keep the coupling and leave two ways to build the controller.

Everything in this class that calls methods on host probably needs a look, to confirm that ArHost declares those methods. Every place that constructs ArSessionController or reads its public host field still has to be checked, so that it passes or expects an ArHost. Whatever is passed today probably has to implement ArHost. A compile across the module is the main check. A test should build the controller with a minimal ArHost and confirm that it initialises, including the first point-cloud state value it publishes.